Several helper names in the player app no longer describe what they do. The two-button dialog helper is named as if it only builds a dialog, though callers expect it to appear. The list adapters' "selected positions" accessor actually reports which row is swiped open. Rename these, plus related edit-state, update and playback helpers, so each name matches its behaviour. Nothing the user sees should change.

In LoveActivity, every call to DialogHelper.buildTwoButtonDialog ignores its return value and relies on the dialog appearing: the login prompt and the delete confirmation in showDeleteConfirm. So the helper probably shows the dialog as well as building it, and the "build" name misleads anyone reading the call. I'm renaming it to showTwoButtonDialog. In onNetItemClick and onLocalItemClick, the list from getSelectedPositions is used only to see whether its first entry is negative. A negative value means no row is swiped open, so the tap plays the item; otherwise the tap goes to the open row. That is about open swipe rows, not selection, so getOpenItems fits better on both netAdapter and localAdapter.

This is a rename, not a behaviour change, so the click logic, arguments and callbacks stay as they are. The helper and adapter definitions have to be renamed along with every caller. That includes IntroActivity and LocalVideoFragment for the dialog, and the fragment's MainActivity.setEditState calls, which become setFootBarState. IntroActivity's playback call moves to Utils.startPlayer, and CheckUpdateTask's update fields and handler get clearer names. I still need to search the project for any other callers. A test should check that the delete and login dialogs still appear, and that tapping with no open row plays the item while tapping with a row open does not.